SmartFormsService no longer matches the current API models and client. The global parameter value, the nullable directory-info flow and the new upload-URL request parameters have all changed underneath it. The service should build against them again and keep its behaviour. A missing parameter keeps the previous base URL. The attachment URL changes only when a non-empty one arrives. Upload URLs are still requested from the created attachment's fields plus the file format.

Today the service reads globalParameter.globalParameterValue, but the model now exposes the value as val_. That field is also what GlobalParameterCollector already reads. The directory collection calls collect directly on getDirectoryUrlInfo() with an inline lambda that uses a double-bang after a null-or-empty check. getDirectoryUrlInfo() probably returns a nullable flow now, so I call collect through a safe call. That makes a null flow a no-op instead of an exception. I move the body into a DirectoryUrlInfoCollector that takes the service, mirroring GlobalParameterCollector. It must keep the rule of assigning smartFormsAttachmentBaseUrl only when attachmentUrl is non-null and non-empty, with no slash normalisation. GlobalParameterCollector now assigns smartFormsBaseUrl directly. I still need to check that the property can be set from outside the class.

The upload-URL call now takes id, filename, contentType and description as non-null strings. The response fields may be null, so I use orEmpty on each. A null fileId or fileName therefore reaches the server as an empty string rather than null, which is worth noting. Tests should pin down four things. A null global parameter row or value keeps the earlier base URL. An empty or null attachmentUrl leaves the attachment URL unchanged. A null directory flow does not throw. getUploadUrl receives the attachment's fields, with empty strings for nulls.